The secure-element helpers in SEUtil, and the utilities that call them, pass bare numbers everywhere for key type, encrypt/decrypt direction, check-value mode and the key-check error code: 1, 2, 3, 4 and 5 for key kinds, 0 and 1 for direction, 1 and 2 for check modes, and 1001 for a check mismatch. Readers cannot tell a MAC key from a PIN key, or encrypt from decrypt, without tracing the values into the SEManager API. I want these calls to use the project's named key-type, key-mode and error-code constants, with every value reaching the secure element exactly as it does now.

Today SEUtil talks to SEManager with literal arguments. The master key is downloaded as usage 4. Work-key writes download a test key as 3 and run a zero-block check through encryptData with 3. getPinBlock and the PIN block encryption pass 2. writeWorkKey maps a KeyType of 5 to 4 before using it. calcDes takes a mode and treats 1 as encrypt and anything else as decrypt. The work-key check compares 4 bytes when the check mode is 1 and 2 bytes when it is 2, and returns 1001 on a mismatch. The MAC routine chains calcDes calls with 3 and either 1 or 0. Callers such as LogonDivKeyUtil and EncryptionUtil repeat the same numbers: 1 for the track-encryption key, 2 for PIN, 3 for MAC and 4 for master.

The behaviour is not broken. The problem is that the meaning sits only in a couple of comments and in the reader's memory. That is how wrong-slot bugs start, for example passing 3 where 2 was meant, and nothing stops them when every argument is just an int.

I plan to use the constant holders in com.lib.constant. DatasStruct.DeskeyModel covers key kinds (ENCRPTKEY, PINKEY, MACKEY, MASTKEY, TLK). DatasStruct.KeyMode covers direction (Encrypt, Decrypt) and check width (Check4Bytes, Check2Bytes). PosException.KEY_ERR covers the mismatch code. Before relying on them I need to confirm their values line up with what is passed today: ENCRPTKEY 1, PINKEY 2, MACKEY 3, MASTKEY 4, TLK 5, Encrypt 1, Decrypt 0, Check4Bytes 1, Check2Bytes 2, KEY_ERR 1001. If any of them differ, this stops being a pure rename and changes what the secure element receives. I'm reusing existing constants rather than adding private ones inside SEUtil, so that callers in other classes share one vocabulary. I'm also not moving to an enum, because SEManager takes plain ints and an enum would add conversions at every call.

A few spots need care. In writeWorkKey the mapped value goes into a byte variable. Assigning DeskeyModel.MASTKEY there compiles without a cast only if it is a compile-time constant whose value fits in a byte, so I'll check it is declared static final. calcDes branches on mode == Encrypt and sends everything else to decrypt. Decrypt therefore only needs to differ from Encrypt, but it should still be 0 so the call sites read honestly. I'm leaving some literals alone on purpose: the deleteKey loops over slots 1 to 7, the algorithm argument 1 and offset 0 inside encryptData and decryptData, and the -1 results in the split-key path. Those are not key types or modes, and giving them key-model names would mislabel them. The existing comments about type 5 and the check modes stay accurate, since the values behind the names are the same.

The change also has to reach the callers. LogonDivKeyUtil's writeWorkKey, writeKey and calcDes calls, and EncryptionUtil's track, PIN and MAC calcDes calls, get the same treatment and the same imports. That way no file keeps mixing names and bare numbers for the same parameter. I'd also grep the rest of the package for other SEUtil calls that still pass literals.

A test should pin down that the arguments reaching SEManager are unchanged. With a recording fake, writeKey should still download with usage 4. writeWorkKey should still map type 5 to 4, download and check with 3, and return 1001 when the 4-byte or 2-byte comparison fails. getPinBlock should still pass 2. calcDes with Encrypt should call encryptData, and with Decrypt should call decryptData. A small assertion on the constant values themselves would catch any drift in the constant classes later.